The codebase uses several separate hand-rolled Either types from different packages, and their variants are named OAuthFailure and OutcomeSuccess. This is confusing and inconsistent. The code should use Arrow's standard Either everywhere, including in the device verification presenter, so that result handling is uniform and idiomatic.

Today DeviceVerificationPresenterImpl imports Either from w3 and matches on its OAuthFailure and OutcomeSuccess cases. After hiding the progress dialog, it casts the error to TriggerDeviceVerificationError on failure and calls view.onVerificationSuccess on success. Other files import their own Either from app.util or functional with the same odd variant names. I want one type, so I am switching to arrow.core.Either, where Left carries the failure and Right carries the success. The matching itself keeps its shape: failure goes to Left and success to Right. I keep the w3.error import, because the branches probably still read the error through that extension, and I need to check it resolves on Arrow's Left.

This only works if the repository methods feeding these call sites return arrow.core.Either. Those signatures, and every other consumer, need to move in the same step, or the when expressions stop being exhaustive or fail to compile. The existing cast still throws ClassCastException for any error type it doesn't expect, and that stays as it is. Tests should confirm that a Left holding each TriggerDeviceVerificationError maps to the same view calls as before, that a Right still reaches onVerificationSuccess, and that hideProgressDialog runs in both cases.